In PythonConfiguratorImpl, the field holding the ScriptEngineManager is named "factory". That misleads readers, because the JSR-223 API has a distinct ScriptEngineFactory type. The field name and the comment that refers to it should describe what the object actually is, so the code reads accurately. Behaviour must not change.

PythonConfiguratorImpl keeps a ScriptEngineManager in a private field called factory. In init it builds the manager from the given ClassLoader, looks up an engine named "jython", and throws ClassNotFoundException when none is found. genEngine asks the same object for a fresh "jython" engine on each call. The name factory suggests a javax.script.ScriptEngineFactory, a different type in the same API. That confusion is the whole problem. Renaming it to manager matches its type and the usual naming for ScriptEngineManager.

The field is private, so the rename stays inside this class. The only other place to update is the comment in genEngine that says the field is null until init runs. That comment should now say manager, and its warning still holds. There is no logic change, so no new test is needed. Existing tests for init's failure path and for genEngine returning an engine should still pass unchanged.